Several binding classes, including FragmentDirectDebitBankAmountBinding, start their static bind and inflate methods by reading the DataBindingUtil.sMapper field into an unused local. This ties each class to that field's concrete type, DataBinderMapperImpl, and makes it import that type directly. The goal is for these classes to still initialize DataBindingUtil before binding without referencing the mapper implementation.

Each of the two inflate overloads and the bind method in this class begins with "DataBinderMapperImpl mapper = DataBindingUtil.sMapper;". The comment says this only ensures DataBindingUtil is initialized, and the local is never used. The side effect matters. The unused variable and the DataBinderMapperImpl import do not. Every such class couples itself to the mapper's concrete type and to direct access to sMapper, so any change there breaks all of them. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent(). That call still touches the class and triggers its static initialization, but it names no mapper type, so the DataBinderMapperImpl import can be dropped. I could keep the read and just change the declared type, but that still depends on the field. The existing comment about reading the mapper will now be slightly off, though its point still holds.

The same pattern appears in other binding classes such as ViewRedDotBinding, RowSpinnerBinding and the Mofid fund item bindings, so they all need the same edit, and I should search for any remaining sMapper reads. The delegated calls, inflate(..., null) and bind(view, null), stay as they are. A test should inflate and bind each affected layout on a fresh start, confirm a non-null binding with the expected root view, and check that nothing still imports DataBinderMapperImpl.